The login data source hands out the account's user id through a method named for a token. Callers here and across the app use that value as a user id: for comparisons, cache paths and request parameters. The code should ask for the user id by a name that says so.

Right now QJMainNewActivity fills its userId field from LoginUserDataSource.getToken() in onCreate, but only when isLoggedIn() is true. Otherwise the field keeps its empty default. The login receiver's onLoginStateChanged reads getToken() again and compares the result to the stored field with equalsIgnoreCase. It replaces the field only when the login succeeded, the new value is non-null, and the current tab is not TAB_HOME. The value is really the account uid, and a comment in DataCache already says so. The method name misleads every reader, including code elsewhere that parses the same value with Long.parseLong.

I want to switch each caller to an accessor named for the uid rather than rename only here. That keeps the meaning the same everywhere. LessonManager, the lesson tasks, ChapterCacheManager, MessageConverter, DataCache and BasePresenter's helper all need the same switch. LoginUserDataSource probably needs a getUid() that returns what getToken() returned, and I still need to check that. The value must not change, because cache directory names, chapter file prefixes and the agreement preference key all depend on it. A test should pin down that the new accessor returns the same string as before. It should also check that a successful login as a different user, while a non-home tab is shown, still updates userId, and that a null uid leaves the field unchanged.